The pinyin-to-word ("pyscy") question list lives in a global named `GG.adInfos`, and the dictation list lives in `GG.adList`. Neither has anything to do with ads, so anyone reading the list, grid or question screens, the growth list builder, or the tests is misled about what they hold. Rename these globals so their names say which question list they carry.

Today `PyscyListActivity` fetches the pyscy data through `getCacheData` and stores it in `GG.adInfos`. It returns early on an empty list, before the loading dialog is dismissed, and for any other non-null list calls `refreshPages` with the list's size. `onResume` also skips the refresh while that global is null or empty. The grid screen, the question screen, `GrowthListBuilder` and `GrowFgInitChengjiu3` read or fill the same global. `GG.adList` plays the same role for the pysz data. The names probably come from ad code, and they hide what the data actually is. I'll rename the globals to `pyscyList` and `pyszList`. In the growth builder, `sepNames` and `paths` become `gradeNames` and `difficultyNames`.

I'm choosing a plain rename over wrapping the data in a repository, so behaviour stays exactly the same. That includes the empty-list early return and the null-leaves-unchanged rule, and I'll update the comments that mention the old names. Every reader and writer has to move together, including GG itself, the Sztpy code and the Robolectric tests. `PyscyTest` and `SztpyTest` only need to reference the new names. They should keep pinning down that loading fills the list, that the grid and question flows still read it, and that tearDown resets it to null.